The waiter-app Robolectric tests duplicate the same waiter steps in many places. PaymentTest keeps its own logged-in and open-account sequence built on static WaiterSteps helpers. It wires the Woyou printer stub by hand, simulates the barcode scanner through shadow intents, and replays the order-and-GLU keypad sequence inline. Other test classes do the same through their own intermediate base classes. The waiter steps should live in one shared place. Each test should then read as a short sequence of waiter actions. Changing how a step is driven, such as scanning or the local printer, should need only one edit.

Right now PaymentTest.openPayment is a static method. It asks WaiterSteps.loggedIn() for an ActivityController<MainActivity>, hands it to WaiterSteps.openAccount to get the MainActivity, clicks btPayment, and waits for PaymentActivity through WaiterSteps.waitNext. The bill-preview test resets PrinterService by hand. It registers the stub binder for the Woyou component via shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService and turns on setLocalPrinter(true). A private scanCard then clicks "Zákazník", catches the started-for-result intent and feeds back a SCAN_RESULT with format EAN_13. paymentIsWholeOnlyWhenAllPiecesArePaid types "0.5x101" on the keypad, presses btPlu and btGlu, waits until App.active.account is null, and opens account 3 again.

NewAccountTest and PrintingTest carry the same kinds of steps, each on its own base class, MainScreenBase and PrintingBase. The root problem is that there is no single home for waiter steps, so every test class grows its own copy.

My plan is to move the steps into TestBase as instance helpers. TestBase will hold the main-screen state in protected fields, mainController and main. After loggedIn() and openAccount(account), tests can use main directly instead of passing a controller around. The helpers are root, text, type, waitNext, order, useLocalPrinterService, payAccountInCash, openNewAccount and orderRows. The scanner step becomes scanBarcode(activity, buttonText, code). It returns the scanner intent, because NewAccountTest still checks that it targets CaptureActivity, while PaymentTest can ignore the return value.

I considered keeping WaiterSteps as a static utility and only adding the missing pieces to it. But the main activity has to persist across screens and be cleaned up after each test. A @After hook in TestBase that stops the main screen's idle timer needs that state in the base class. Static steps would have to pass it back and forth or keep it in static fields, and static state that leaks between tests is exactly the kind of thing TestBase already resets.

Some cases need care. scanBarcode must keep sending the same extras, SCAN_RESULT plus EAN_13 as the format, so the unknown-card and known-card paths stay as they are. The unknown card should give "Zákazník nenalezen" and the known one should give "Přiřadit zákazníka Jan Novák (stálý host)?". The helper should probably keep the PrinterService.reset() that used to be done inline. Otherwise PRINTED could carry output from an earlier test, and the `size() == 1` wait would pass on stale output. In the whole-payment test, order() has to keep waiting until the account closes after GLU before openAccount("3") runs again. If it doesn't, the second open can race the server.

Beyond PaymentTest, NewAccountTest and PrintingTest move onto TestBase, and their local helpers switch to the shared names: rows becomes orderRows, pay becomes payAccountInCash, startLoggedIn becomes loggedIn. MainScreenBase, PrintingBase and WaiterSteps probably become unused, and I still need to check whether anything else references them.

The assertions stay the same, and that is the real check. The preview print must still be exactly "UCET 3 (nahled)\nPivo 0,5 l  2 x 45,00 = 90,00\nCELKEM 90,00\n". The customer must still be assigned with idCust 5 and the remaining payment stay "90,00". The whole-payment test must still see two order items after the fractional order.